The Pyrosanguine Strike entity, like several other custom spell entities, reaches into the entity's level through the raw level field in its tick logic. Against the game version we now target, that field is no longer the supported way in. The entity should go through the public level accessor instead, so the mod builds and runs on the newer base. Gameplay must stay identical: the three descending blastwave rings, the beam sound, the single damage pass, and the ember and smoke bursts, all server-side only.

Right now the strike's m_8119_ reads f_19853_ directly in every branch. It uses it to check f_46443_ so the effects only run on the server, and passes it to MagicManager.spawnParticles for the rings at ages 5, 10 and 15. It is also the target of m_5594_ for the beam sound at age 12, whose pitch is the Utils.random result between 9 and 11 scaled by 0.1. On the newer base the supported way to get an entity's level is the accessor m_9236_(), and direct field access is probably no longer allowed or stable. So this entity, and the others that touch the level the same way, need to move over.

I'm doing a plain one-for-one swap of f_19853_ for m_9236_() at each use. I could instead fetch the level once into a local at the top of the tick and reuse it. That would trim a few calls, but the accessor is trivially cheap. The same mechanical swap is going into ExtendedIceSpikeEntity, IncandescentSpearProjectile and ExtendedCometEntity, and matching their style keeps the migration easy to review and grep. The bare unqualified use in the age-12 sound branch becomes m_9236_() the same way, with no this prefix added, so the surrounding style stays as it is.

The main thing to guard is that no timing or position changes slip in. The ring heights stay at +6.06, +3.06 and +.06. checkHits still runs only inside the age-15 branch, so each strike applies hits at most once. The particle colours and counts passed to BlastwaveParticleOptions, EMBERS and FIERY_SMOKE are untouched. The client-side guard keeps the same meaning, because it still tests f_46443_ on the returned level. Other files using the field, including anything else extending AoeEntity, still need a look so the build compiles everywhere.

A test should spawn the strike on a server level and step it through ticks. It should assert that the blastwave particles are sent at ages 5, 10 and 15 at the stated offsets, that the beam sound plays once at age 12, and that nearby targets are hit exactly once at age 15. On a client level, none of these effects should fire.